The other-user profile screen has several display bugs. Tapping Retry on the network error screen after coming back online leaves the error overlay on top and the profile does not fill in. When a user has awards, the loading shimmer goes away but the awards list never appears. Tapping a game a second time opens a lobby straight away for the earlier room instead of waiting for the new one. The social connection cards never show, even when the user has linked accounts. All four should behave as expected.

The retry handler in the network error layout only calls `loadProfile()`. The comment says `loadProfile` checks the network itself. Nothing hides `networkError.mainLayout`, so the overlay stays up even when the reload works. The profile data probably also never reaches the UI because the observer on `otherUserViewModel.profileResponse` was not attached on the offline path. When `network.isNetworkAvailable(requireContext())` is true, I will hide the error layout and attach that observer through `ObserverDispatcher3(this, 3)` before calling `loadProfile()`. That class name is unclear, but it is what the screen uses to dispatch the profile response. Calling retry while still offline keeps the old behaviour. Retrying again once online might attach a second observer, so that needs a look.

For awards, the non-empty branch hides `awardsShimmer` but never sets `rvAwardsImg` to visible. The list view is probably hidden in the layout, so the submitted items are never seen. I will make it visible in that branch.

The game-click handler removes old observers from `gameViewModel.battleRoomId` and then observes it again. LiveData hands the last held value to a new observer while `observe()` runs, because the fragment is active at click time. The lobby for the previous room therefore launches at once. Clearing the value or using a single-event wrapper would mean changing the view model. Instead I keep a local `attached` flag that is false during registration and set true right after. The observer ignores anything it receives while the flag is false, so only a fresh room id starts `startLobbyActivity`. The edge case is a click while the fragment is not started. Then the held value would arrive later, after the flag is set, but a click implies the screen is resumed.

In `setSocialConnects`, the cards are hidden up front. The non-null branch only sets click listeners and never shows them. I will make `socialCards` visible in that branch, keep them hidden for null, and update the comment.

Tests should check that:
- Retrying once online hides the error and renders the profile.
- Awards appear when the list is non-empty.
- Two game taps launch exactly one lobby, and it uses the new id.
- Social cards are visible with connects and gone without them.